A control's data source can only be a data group of the same name, and its records always stand alone. Inventory pages need two controls to read the same data group under different names, and a child list whose records belong to the current record of another bean already on screen. Screens such as receipt lines under a PO cannot be described until the control attributes allow this.

Today registerBean builds its bean with a MobileMboDataBeanManager for the name it is given. That name is also the key under which the bean goes into DataBeanCache, so the cache key and the data group are always the same. The bean never gets a parent, so its records are not scoped to anything. I plan to have registerBean read two control attributes. "mobilembo", when present, names the data group, and the cache key stays name, so two controls can share one group under different keys. "parentdatasrcname" names a bean that is already cached. When that bean is found, setParentBean ties the new bean's records to its current record.

If the named parent is not in the cache yet, for example because it registers later, I skip the link and the bean simply has no parent. That avoids a null parent, but it depends on the order controls register, and I need to check that. The class comment should point readers to registerBean. Tests should check three things. A control with "mobilembo" caches its bean under its own name while reading the other group. A control with a cached parent gets setParentBean called with that parent. A control whose parent is missing still registers.